In the insight item binding, the expanded/collapsed visibility of the body layout is set with raw numbers 0 and 8, which only make sense with a comment explaining them. The code should state visibility in named terms so its meaning is plain without that comment.

In ItemInsightBinding, the dirty-flag compute block picks values based on isExpanded. It selects the icon and container dimensions, the container drawable, and bodyLayoutVisibility. That last one is assigned 0 or 8, and a comment has to explain that these are View.VISIBLE and View.GONE. I want to use View.VISIBLE and View.GONE directly and drop the comment. The comment only exists to decode the numbers, and the constants carry the same meaning by themselves. Behaviour does not change: the values are identical, so the body layout is still shown when expanded and gone when collapsed. I need to check that View is already imported in this file, and add the import if it is not.

The rest of the block stays as it is. That includes the dimension lookups and the comment about the shared dimension pair. This fits a wider cleanup of magic literals. For example, SignUpActivity's 0x64 request code becomes 100, and its misleading local names are corrected. A quick test could assert that bodyLayout is VISIBLE when expanded and GONE when collapsed.